The appointment time-picking activity is hard to follow because several private methods and a field have names that say nothing about what they do. Names like onComplete, onPageFinished2, regCardNo and onBottom read like lifecycle or callback hooks, and the mode field carries a stray numeric suffix. A maintainer reading the setup sequence or the confirm-button flow has to open every method to learn its role. The wanted outcome is that these members have names that describe their behaviour, with no change in what the screen does, so later work on booking and updating appointments is easier.

Right now the calendar setup in initCalendar commits the fragment transaction and then calls onComplete and onPageFinished2. onComplete computes startDate and endDate from the current time and goes on to load the treatment-date data. onPageFinished2 reads the "from" extra into mode3, builds projectItems, prefills each item from matching projects when mode3 is nonzero, marks the calendar, and then calls regCardNo. regCardNo reads patientId, reads "from" into mode3 again, sets the confirm button's label depending on whether mode3 is zero, and wires the click to onBottom. onBottom gathers the selected tc DTOs and calls requestAppoint with 1 or 2 depending on mode3.

The problem is only one of naming. None of these names describes the work the method does. onPageFinished2 suggests a WebView callback. regCardNo suggests card registration, but the method deals with a patient id and a button. The "3" in mode3 means nothing that I can see. The existing comments already have to explain what each method really does, which is a sign the names are failing.

I'll rename each one to match its role. onComplete becomes loadTcDates. onPageFinished2 becomes initFromIntent. regCardNo becomes initConfirmButton. onBottom becomes submitAppointment. mode3 becomes mode. The javadoc on initCalendar names onPageFinished2 as the method that needs the calendar to exist first, so it has to name initFromIntent instead. The comment in the confirm-button method mentions mode3, so it changes too.

I'm not restructuring anything, even though the code invites it. The second read of "from" in the confirm-button setup is redundant, and the comment already notes that it does not change the value. Removing it or merging the two init methods would change the call order and the surrounding logic. That goes beyond a rename, so I'll leave both reads as they are. The call order in initCalendar stays the same as well: the date load, then the intent init, which ends by calling initConfirmButton.

All of these members are private, so no other class can refer to them. Renaming touches only this class. I still want to search the file for every use of mode3, including inside anonymous listeners and in the prefill loop, so none is left behind. A leftover would fail to compile, which makes it easy to catch. Reflection or string-based lookups of these names seem unlikely, but a quick project-wide search is cheap.

For verification, behaviour should be identical. A test, or at least a manual check, should confirm three things. With no "from" extra, the button shows the reservation_choose_confirm text and submission calls requestAppoint with 1. With a nonzero "from", the button shows reservation_choose_update, items whose applyId matches a passed projectId are prefilled, and submission sends 2. The calendar dates are still marked after the fragment is committed.